In the generated Java for the `access` production on `Expr`, the child `e` never receives the `flowEnv` inherited attribute. Flow analysis on the accessed expression therefore cannot see the flow environment. The child needs `flowEnv` forwarded from the parent, the same way it already receives `config`.

In `Paccess`, the `childInheritedAttributes[Paccess.i_e]` table is filled with lazy equations that copy inherited attributes from the parent down to child `e`. Each one is a `common.Lazy` that calls `context.inherited(...)`. The table has an entry for `config` and one for `isRoot`, but none for `silver_compiler_definition_flow_env_flowEnv__ON__silver_compiler_definition_core_Expr`. Any flow-analysis code under `e` that asks for `flowEnv` probably fails or finds it missing at runtime. The grammar for `access` likely has a matching missing equation, but this generated file is the only one I am editing.

I am adding one more entry of the same shape, placed between `config` and `isRoot` to match the existing pattern: it returns `context.inherited` of the `flowEnv` index from `silver.compiler.definition.flow.env.Init`. Writing a direct copy is the simplest choice and matches how the sibling attributes are handled. A test should decorate an `access` expression and check that `e` sees the parent's `flowEnv` without an error.